When one push in ChatPushHandler fails with an exception, later chat pushes (agent replies, inactivity, chat ended) appear to stop being handled. A single bad message should not stop the handler from processing the pushes that follow it.

ChatPushHandler takes an ioContext and a job, which default to Dispatchers.IO and a plain Job(). A CoroutineExceptionHandler is imported, so the handler probably builds a CoroutineScope from these and launches one coroutine for each push. With a plain Job, any child that fails cancels the parent. After one failure the scope is dead, and every later launch does nothing without any error. The exception handler would log the first failure, but it cannot keep the scope alive. Changing the default to SupervisorJob() keeps children independent, so a failed push only ends its own coroutine.

I would rather change the default than wrap every launch in try/catch. The constructor already lets the job be injected, so tests and callers keep control over it. I still need to check that the exception handler is actually installed in the scope. Under a supervisor, uncaught exceptions in children go to that handler instead of reaching the parent. A test should make one use case throw, then send another push and check it is still handled.